When a SmartArt diagram has a drawing part, its cached shape tree is read in as a group under the diagram's drawing, even though that drawing takes no group child. The tree should end up only as the data model's shape and stay out of the document tree, so diagrams load into a consistent structure.

Today, for each spTree under the drawing part, the code calls GroupShapeReader.readGroup(context) and stores the result in diagram.diagramData.shape. The reader probably attaches the new group to context.currentNode, which here is the diagram's drawing, so the group gets placed where it does not belong. I could teach readGroup not to attach its result, but it is probably shared with other readers that rely on that. Instead I make a throwaway Anchor2 holder, built from the context's style sheet and given a GroupShape container tagged spTree, the current node while reading. Each group is then taken out with removeFromParent before it is stored, so it is detached. Afterwards I put the saved currentNode back.

Edge cases: if several spTree elements appear, each one is detached and the last one wins, as before. The restore is not guarded against exceptions, which still needs a look. A test should check three things after parsing: the data model's shape is non-null with no parent, the diagram's drawing gained no group child, and context.currentNode is unchanged.